The edit-point screen hands bare integer literals to the button APIs for its three left-hand icons, both when the buttons are first set up and when each one is reset. Nobody reading the code can tell which drawable each number stands for. Any change to the resource table would silently break the mapping or show the wrong icon. The icons should be named through the generated resource class, so the code is readable and cannot go stale, with no visible change in behaviour.

Today `initViews` passes three raw numbers, 2131231048, 2131230928 and 2131231049, as the icons to `setButtonContent` on the `EditStyleActionsConstraintLayout`, next to `R.string.cancel` and `R.string.done_label`, which already go through the resource class. The three reset methods for the left first, second and third buttons clear the selected state, set the background colour and then call `setImageResource` with those same three numbers. Hard-coded resource IDs only stay correct while the generated IDs happen not to change, so this is a fragile setup that works by chance.

I'm replacing each icon number with its named drawable: `R.drawable.ic_edit_point_move` for the first button, `ic_edit_point_map_tap` for the second and `ic_edit_point_path_tap` for the third. The same names have to go in both `initViews` and the matching reset, so that setup and reset show the same image. The other places that use these icons need the same treatment to stay consistent. `MapLayersFragment` shares `ic_edit_point_move` and `ic_edit_point_map_tap`, and the selected-state icons in `LeftButtonClickListener` are similar raw numbers. Keeping the fix to icon names keeps it small and easy to review.

The colour literal 2131099904 in the reset methods is also a raw ID. I'm leaving it for now to keep the scope to drawables, but it deserves the same cleanup later. Nothing here changes control flow, so the risk is mapping a number to the wrong name. I'll check each name against the value it replaces, and check that each drawable resource exists. A good test would select and then reset each left button and assert that the drawable shown is the named default icon. It should also check that the icons set by `initViews` match the icons restored by the resets.